The box layout in ArticlePrimaryVideoSnippet, which hosts the player view, is built from identifiers whose meaning is unclear: a measure-policy type called f0_2, a factory call h0.g_2.g with an alignment from s1.e_2.a.o(), a node companion r2.g_2.j3 whose members are a(), e(), g(), b() and f(), and a scope object c_2.a. Anyone reading or changing this code has to guess what each piece does. I want this block to use the readable Compose names. Other files are getting the same cleanup. Layout and behaviour must stay exactly as they are.

ArticlePrimaryVideoSnippet emits a Box by hand. It takes a measure policy from h0.g_2.g(s1.e_2.a.o(), false) and reads the composite key hash and the current composition-local map. It materializes the modifier and takes a factory from node.a() on r2.g_2.j3. After checking the applier, it creates or reuses the node and pushes four things into the node: ComposeBridge.updaterSet sets the measure policy, the locals and the modifier, and boxUpdater.apply sets the key hash. Each one goes through a different setter (e(), g(), f(), b()). Then it takes a scope object from androidx.compose.foundation.layout.c_2.a before the player factory lambda. None of these short names says which setter is which, so a mistake in the order or pairing would be easy to make and hard to see.

I can work out the mapping from how each value is used. f0_2 is the type of the box's measure policy, so it is MeasurePolicy. h0.g_2.g(alignment, false) builds a box policy, so it is BoxKt.maybeCachedBoxMeasurePolicy. The alignment passed to it becomes Alignment.Companion.getTopStart(). The companion is ComposeUiNode.Companion. Its members map by their arguments: a() returns the Function0 factory, so it is getConstructor(). e() receives the measure policy, so it is getSetMeasurePolicy(). g() receives the locals, so it is getSetResolvedCompositionLocals(). b() is the Function2 applied with the key hash, so it is getSetCompositeKeyHash(). f() receives the modifier, so it is getSetModifier(). The scope object becomes BoxScopeInstance.INSTANCE.

I am only renaming, not restructuring. I keep the call order, the false propagate-min-constraints argument, the inserting-or-changed key-hash check and the ComposeBridge helpers exactly as they are. I could rewrite the block as a plain Box call, but that would change the composition structure and group keys, and it goes beyond a naming cleanup. Some unclear names stay for now, such as androidx.compose.ui.c_2.f for materializing the modifier. Those probably need a separate look rather than a guess here.

Other files repeat the same Box emission pattern and need the same substitutions. Those include BlockQuoteTextKt, AppBarBackButtonKt and DefconValsaRaItemKt, which also covers Column, Row, MaterialTheme, FontWeight and TextUnit. Using the same mapping everywhere keeps the code base consistent. In this file, the p2.f0_2 import is swapped for MeasurePolicy. A test should pin down that the file still compiles against the real Compose API. It should also check that the video snippet still places the player view top-start inside its box with unchanged size. A screenshot or layout-bounds check of the snippet before and after would catch a mismatched setter.